The video navigation controller reads the paywall, finished and no-more-content events from the video view model as properties. The view model's event API is changing, so this code no longer lines up with it. Update the controller so its behaviour stays exactly as it is today.

Right now the controller subscribes through activity.observeEmptyEvent to videoViewModel.paywallEvent, finishedEvent and noMoreContentEvent. It uses them to record the entry location and show the paywall, to finish the activity, and to go back when no recommendations are visible. The view model is probably being reworked elsewhere to expose these events through accessor methods instead of properties. The fix here is to call getPaywallEvent(), getFinishedEvent() and getNoMoreContentEvent(). I'm not adding a wrapper or adapter in the controller, because the call sites are simple and a direct call keeps them readable.

The handler bodies stay the same. That covers the entry-location tracking before showPaywall, the finish call, and the areRecommendationsVisibleToUser check before goBack. The event for the block between the second and third call still needs a look in case it gets the same treatment. A test should confirm that each event, when it fires, still triggers its handler. It should also cover that no-more-content leaves the player open while recommendations are visible.